The zoom settings panel's header and bottom panel are bound as generic header/footer views. The fragment needs a title bar it can set a title and icons on, and a panel it can attach a dismiss callback to. The binding should expose those view types so the screen inflates and behaves correctly.

Right now RecyclerPanelBinding's constructor casts bindings[1] to PanelHeaderView and bindings[3] to PanelFooterView before passing them to the RecyclerPanelBase constructor. ZoomSettingFragment, however, treats the header as a TitleBar: it calls setTitle, setLeftIcon$default and showRightIcon on binding.toolbar. It also calls setDismissCallback on binding.settingsPanel. So the base class's fields are probably typed TitleBar and DismissibleLayout. The old casts either fail to compile against that constructor or throw when the layout holds the other classes. I'll switch the imports and the two casts to TitleBar and DismissibleLayout. The binding indices and the order of the super arguments stay the same, and the RecyclerView, PercentSeekBarView and root ConstraintLayout casts are untouched.

I prefer fixing the generated binding over casting inside the fragment, because the fragment already relies on typed fields. The layout XML probably also needs to declare these two classes at positions 1 and 3, and I still need to check that. A test should inflate the fragment and confirm that the toolbar is a TitleBar. It should also confirm that the dismiss callback fires from the panel and that setSeekBarVisible toggles sliderView.